TaggedCallback does not compile. Most of its branches, tags 0, 3, 4, 5, 8, 10, 11, 12, 15 and the default recurring-order branch, reach view-model members that are private or do not exist. Nothing in the build creates a TaggedCallback with any of those tags, so they serve no purpose there and only break the build.

The wanted result: TaggedCallback holds only the roles the app really uses and builds cleanly. The unused roles are kept word for word, outside the build, next to the library roles that were already set aside, so their behaviour stays on record.

TaggedCallback.emit switches on tag and casts target to a different view model per case. Case 0 fills HomeViewModel's loading and order-list state. Cases 3, 4, 8 and 15 unwrap an ArcaConfig result and write a rule or pattern with a fallback. Case 5 applies a CardLoadResult to CreditViewModel. Cases 10, 11 and 12 send into channels. The default branch looks up a recurring order by solsaTiaId and publishes an error with retry and cancel actions, hands a match without details to runOrderAction, or publishes a preview pair. Case 2 writes SignupViewModel.emailInput, and that is the case I keep. The rest reach members such as HomeViewModel.orderListState, OrderDetailViewModel.resultChannel and SolsaTiaViewModel.recurringOrdersState, which the view models keep private or lack. Those references are what stop the class compiling.

I could open up those members or add the missing ones on the view models. That would widen their API only to serve branches nothing reaches. The existing TaggedCallbackLibraryRoles file already shows the pattern: out-of-build roles live there with a header saying so. Moving the app tags into it unchanged keeps the behaviour documented without touching any view model. It also lets me keep the explanatory comments, such as the empty-string fallback on case 3 and the first-match-wins rule in the default branch.

Several things move along with the cases. The imports only they use, SessionUpdate, OrderResult, ActionReference and SolsaTiaPreview, leave TaggedCallback and go to the roles file. I need to check whether ArcaConfig, CardLoadResult, Iterator, List and the other imports are still used by case 2 in TaggedCallback, or whether they become dead there. The note that used to sit above the switch, about tags outside 0..19 and the library tags, goes with the default branch. Its wording ("stand in TaggedCallbackLibraryRoles") reads oddly once it lives in that same file, but I move it unchanged. The header of the roles file has to list the newly moved tags. I also need to recheck what it says about library/versions/TaggedHolder and tag 15, since app tag 15 now lives here.

Java switch cases share one scope, so the moved locals must not clash with names the existing library cases already declare. The moved code uses list, base, a2 to a4, a7 to a10, cfg2 to cfg4, cfg7 to cfg10, r, p1 to p4, orders, it and others. I also need to confirm that no existing case already uses labels 0, 3, 4, 5, 8, 10, 11, 12 or 15, and that the roles file has no default of its own. Its own imports also have to cover Pair, Result, Iterator, ResultBox and CoroutineStart, which it appears to do already.

On the TaggedCallback side, removing the default branch changes what happens for any tag other than the ones left. Those tags no longer treat arg as a list of recurring orders. Because the app builds none of them, that should be unobservable. Still, I want to see what emit returns once the switch falls through, presumably the trailing return. The moved code stays byte-for-byte as it was, including case 10 through 12 discarding the send result and the default branch's duplicate return. This is a relocation, not a rewrite.

A test should confirm that TaggedCallback compiles and that the roles file stays out of the build. It should also pin that tag 2 still unwraps the result, treats a Failure as no config, and writes either emailValidationRules or the fallback regex into emailInput. A check that no file in the build constructs TaggedCallback with a moved tag would keep the move honest.